A question template that has an htmllabels line which fails to parse, or an insert-labels line with too few tokens, crashes the template parser with an exception instead of being handled cleanly. Malformed input like this should not bring down parsing of the whole interview.

In the htmllabels case, QTemplate assigns the result of ParserTools.parseLabels to htmlLabels and immediately calls setSortID on it. When parseLabels returns null, which it probably does for a malformed line, that call throws a NullPointerException. I'll guard the call so setSortID only runs on a non-null result. That leaves htmlLabels null and lets whatever error handling parseLabels already does report the problem. The insert-labels parser has a related fault. Its condition reads tokens[1].getType() before checking tokens.length > 3, so a line with a single token throws an index exception. The comment says that three or fewer tokens should leave the map empty and return true.

Swapping the operands makes the length check short-circuit first. For any input long enough, the result is unchanged. Tests should cover an htmllabels line that makes parseLabels return null, and a one-token insert line, and confirm that the insert line returns true with an empty insertLabels.